In BinApi, the unboxOrderList method names its search parameter binPass, and the interface comment repeats that name. The value is really the order number typed into the search, sent as sn. The misleading name should be corrected so callers know what to pass. Request behaviour must stay the same.

Right now unboxOrderList takes pageNo as pageNumber and a second string named binPass, which goes to the server as the sn form field. The interface Javadoc says binPass is sent as sn. By the order-list request and the sn field, the string is an order number used as a filter, probably the search text in the order list screen. Nothing about it is a bin password. The name makes a reader think a box credential goes into the call. I'll rename the parameter to queryOrderSn and fix the Javadoc sentence to match, so both say the same thing.

The @Field("sn") annotation stays exactly as it is, so the request body does not change. Retrofit reads the annotation, not the Java parameter name, so callers need no changes. A cleanup of other vague names such as i, s and b in nearby callbacks can go along with this, and it doesn't change behaviour either. There is nothing new to test. An existing request test, if there is one, should still see pageNumber and sn with the same values.